The quick-search fragments and the helpers that handle them are tied to the project's own BaseFragment2 base class. We want them to work with the standard androidx Fragment, so they stop depending on that in-house base class. Behaviour should stay the same, including MultiTask's kind 4 path.

MultiTask's kind-4 constructor takes a BaseFragment2 and stores it in the untyped second slot. The matching case 4 in the run path casts it back to BaseFragment2. The quick-search fragments (QuickSearchShellFragment, QuickSearchOverlayFragment, TabListFragment) are moving to extend androidx Fragment directly. Helpers like findNavController, TabbedStateAdapter and MappingFunction are being widened to Fragment as well. If MultiTask keeps BaseFragment2, callers passing one of those fragments will no longer compile. I could add an overload, but widening the parameter to Fragment is simpler. It still accepts any BaseFragment2, assuming that class extends Fragment, which I should probably check.

Both the constructor parameter and the cast in case 4 have to change together. Otherwise the cast throws ClassCastException for plain Fragments. This also assumes case 4 only uses methods that Fragment already declares, and I need to confirm that. A test should build a kind-4 MultiTask with a plain Fragment subclass and check that run completes without a cast failure.